The popup classes override lifecycle hooks and read fields by one-letter names (`l()`, `c()`, `w`). These names no longer line up with the popup base class's readable API. The popups should set up their data binding in the proper creation hook, from the real content view, so they build and behave as before.

Right now `CancelAccountPop` overrides `l()`. In it, it binds `w.findViewById(R.id.container)` with `DataBindingUtil.bind`, casts the result to `LayoutCancelAccountBindingImpl`, and then calls `setPop(this)` when the result is not null. I need to rename the override to `onCreate()` and read the container from `contentView` instead of `w`. I keep the body unchanged, including the cast to the Impl class and the null check. The comment says the container's binding must be exactly that class, and that requirement stays. Renaming only this file would leave the other popups overriding methods that are probably gone. So the same rename goes across all the popups: `OrderSignQrcodePop`, `NoticePop`, `ForgetPwdPop`, `PerfectInfoPop`, and the rest. `OrderSmsPop` also moves `c()` to `dismiss()`, and its callback still runs after the super call.

One case I care about is order: the setup must still run after the content view is inflated, so that `findViewById` finds the container. I should still check that `onCreate` in the base class runs at that point. A test should open each popup and check that its binding is not null and has its pop variable set. For `OrderSmsPop`, the test should check that dismissing it still calls the caller's callback.